Coupon in-app messages misbehave in two ways. Two theme objects count as equal when any single field matches, when they should be equal only if every field matches. Converting a coupon whose action has no button crashes. Equality should be exact, and button-less actions should convert cleanly.

The theme's equality check in CouponMessage chains its comparisons with ||. So matching imageData alone, or just the action background colour, makes two themes "equal". Anything that relies on equality to spot a changed theme will miss real differences. These must be && so that imageData, actionBgColor, actionLabelColor and backgroundHexColor all have to match. The last field stays on Objects.equals, which handles null. The middle two still call equals directly on this instance's colours, so a null colour there would still throw. That needs a look later, but it is not part of this fix.

In the builder, a non-null action is assumed to carry a button, and getButton().getButtonHexColor() is dereferenced. An action without a button then throws a null-pointer error. I'll guard on getButton() too, so such a message simply keeps its default action colours. The duplicated actionLabelColor assignment is harmless, and I'll leave it alone. Tests should check that themes differing in any one field are unequal, and that a coupon whose action has no button builds without error.